Deleting a sleep record from the Sleep Tracking tab does not finish properly. When the delete result comes back, nothing on the screen handles it. The loading indicator can stay up, the deleted record stays in the fragment's list and selection, and a failed delete gives the user no message. When the delete succeeds, the tab should hide the keyboard, close the loading dialog, drop the record and refresh the selected date. When it fails, a short "Failed to delete.Try again!" toast should appear. In both cases the native ad should come back if one is loaded.

CallbackHandler is one lambda whose integer branch decides how to read host and extra. Branches up to 8 exist, and 8 passes a permission list to onAlarmsUpdated. There is no branch for the Boolean that the sleep-record delete returns, so that callback lands in the default case. That case is probably not meant for it. I am adding branch 9. In it, host is the FragmentActivity, extra is the SleepTrackingFragment, and the parameter is the delete result. I cast the parameter to Boolean and branch on it.

On success, I call AlarmUtils.hideKeyboard on the window's decor view and then DialogUtils.dismissLoading. Order matters for the rest. I read the date from fragment.sleepRecord through getSleepTrack().getDate() before I set fragment.sleepRecord to null. If I cleared it first, clearSelectedDate would get no date. I keep the old record in a local so I can remove it from fragment.records. Both the record and its track can be null, and so can the records collection. I guard each one, and I only call clearSelectedDate when a date was found. On failure, I show a short toast through the activity.

After either outcome, I make the ad view under getBinding().adLayout visible again, but only when fragment.nativeAd is non-null. Otherwise an empty ad slot would appear. The same "restore the ad if one is loaded" rule needs wiring in ClickHandler's and CancelListener's SleepTrackingFragment paths, and DeferredAction gains a case for this fragment too. The fragment's nativeAd now has to be a real NativeAd so the null check means something.

Tests should cover four things. A success removes the record from records and clears sleepRecord. clearSelectedDate receives the date of the record that was deleted. A failure shows the toast and leaves the list untouched. The ad view becomes visible only when nativeAd is set.